The share-schedule dialog's click handler no longer works against the Kotlin ShareScheduleDialog. It reaches the dialog's listeners, calendar projection, calendar id, synced-objects map and week start through static-style helpers that take the dialog as an argument. It also calls sendEmail and syncCalendarEvents, which the dialog keeps private, and it starts the fragment's progress indicator by a name that no longer matches. The handler should work directly with the dialog's own members and behave exactly as it does now: the same dismiss rules, the same calendar lookup and creation, email sending and syncing.

The listener switches on a case index and casts its target to ShareScheduleDialog. It reads state through calls like ShareScheduleDialog.getActionsListener(dialog), getListener(dialog), getProjection(dialog), setCalendarId(dialog, id), getCalendarId(dialog), getSyncCalendarObjects(dialog) and getWeekStartDate(dialog). It invokes ShareScheduleDialog.sendEmail(dialog, text) and syncCalendarEvents(dialog) the same way. In case 7 it calls showProgress() on the ScheduleFragment2 it gets from the actions listener.

The dialog is a Kotlin class. Its calendarId and syncCalendarObjects are public vars, so Java sees them as instance getters and setters on the dialog, not as static functions that take the dialog. Its listener, actionsListener and projection are private, and so are sendEmail and syncCalendarEvents, so Java cannot reach them at all. The static-accessor shape the listener expects does not fit what the class exposes. The dialog itself now calls startProgressBar() where it used to call showProgress(), which suggests that is the current name for starting the progress indicator. The ESSShiftDetails code calls serviceHandler.startProgressBar() too. I still need to confirm that ScheduleFragment2 exposes startProgressBar.

I'll make listener, actionsListener, projection, sendEmail and syncCalendarEvents public in the dialog. Then every call site here becomes an ordinary instance call, such as getActionsListener(), getProjection(), setCalendarId(...) and syncCalendarEvents(). I could instead add @JvmStatic companion accessors that take the dialog. That would keep this file as it is, but it adds a parallel API whose only job is to forward to members, and I'd rather not add it. I could also move the calendar logic into the dialog. That is a larger restructuring than this needs, and it risks changing behavior.

The behavior has to stay identical. In case 0 the dialog closes whether or not a listener and presenter exist. In case 1 onRefresh runs only when a listener is set, and the dialog closes in every case. The permission branch and case 7 check getActionsListener() and then fetch it again with a second null check. I keep that structure and only change the call form. The calendar id is still stored on the dialog first and then read back to build the CalendarObject. If the second query after creating a calendar finds no row, the stored id keeps its previous value. syncCalendarEvents still runs on every path that reaches it. In case 6, sendEmail only dismisses when an actions listener is present. The final case still throws a NullPointerException when the synced-objects map is null.

One call still needs a look: ShareScheduleDialog.syncCalendarObjects(dialog, list, true). It keeps its static three-argument form, and I have to check how the dialog actually exposes that function. A property named syncCalendarObjects also exists, but its getter takes no arguments, so the two names should not clash from Java. Other dialog edits in the same pass, such as createView becoming createContentView, concern the base class and don't touch this file.

The first thing to pin down is that the handler compiles against the Kotlin dialog. Beyond that, tests should cover these cases. Case 0 and case 1 dismiss when no listener is set. Case 6 with result 0 passes the trimmed-free etEmail text to the actions listener's sendEmail and dismisses only when a listener exists. Case 7 starts the fragment's progress indicator and does nothing without an actions listener. The calendar path stores the queried id, builds a CalendarObject with display name, account name and owner account taken from positions 2, 1 and 3, and calls syncCalendarEvents afterwards.